Engine workflows carry no record of when they were made. They have a title, a description, a creator and steps, but no creation time. Listings and publishing need to show, and perhaps sort by, a workflow's age. Every workflow should know its creation date and time, and that value should persist.

Today Workflow holds a title, a description, an eagerly fetched creator and its ordered steps, and nothing else. No time is kept. The service side is starting to do more with workflows: defaultPublish now turns an engine workflow into a PublishedWorkflow, and getWorkflowSubset pages through workflows. A creation time on the workflow itself is the natural thing for listings to show and perhaps to order by. I'm adding a `created` Date field, mapped with @Temporal(TIMESTAMP) so JPA keeps the full date and time rather than only the day.

I'm initialising the field to new Date() in the declaration, so every new Workflow gets the time it was built without any caller having to set it. A loaded entity has its stored value put back over that default. Rows saved before this column existed probably come back null, so callers that show or sort by it should allow for that. I'm also adding a getter and setter so serialisation and JPA can reach the field. A test should check that a fresh Workflow has a non-null created time and that the value survives a save and reload through WorkflowDAO.